In the article-reading adapter, tapping the same row a second time reveals its translation, but after that the translation can never be hidden again. Even moving to another row leaves the "show translation" state on. Tapping the same row repeatedly should toggle the translation on and off. Selecting a different row should start with the translation hidden.

Right now `setPosion` only ever writes `posiontwo = 1`, and only when the incoming position equals the stored `posion`. Nothing in the class resets it. So once a row has been tapped twice, `posiontwo` stays at 1 for good. Every later selection, including a brand-new row, then renders as if its translation were requested in the type "4" view. The doc comment even records that nothing sets it back.

I want two rules. A repeat of the same position flips `posiontwo` between 0 and 1. A different position sets it to 0. I'm keeping this inside `setPosion` rather than adding a separate reset method, so callers don't change and `notifyDataSetChanged` still runs every time. The first tap on a new row leaves the translation hidden, and the second tap shows it. I'll update the comment to match.

A test should cover these cases:
- `setPosion(2)` twice gives `posiontwo` 1.
- A third call gives 0.
- Calling `setPosion(3)` after that gives 0.